In the payment home screen, the field that controls whether typing in the community box runs a search is called `type`. Nothing in that name says what it means, and the comments have to explain it every time. Give it a name that states its purpose. The wider goal is to make this fragment, and neighbouring ones with vague field names, easier to read. Behaviour must not change.

The boolean `type` in PaymentHomeFragment starts as true. The text watcher sets it back to true when the box is cleared, along with hiding the result list and resetting the selection state. The click listener for a picked community sets it to false just before `setText`. That ordering matters: `setText` fires the watcher, and while the flag is false the watcher skips `getDataBuild("1", ...)`, so writing the chosen name into the box does not start another search. The logic is correct, but "type" reads like a category or a mode. That is confusing in a fragment that also has a real AREA mode, which the watcher resets. I'm renaming the field to `searchEnabled`, which says exactly what the true and false states mean.

I'm choosing a plain rename over reworking the flow, for example removing the watcher around `setText`, because this pass is naming-only. Other fragments get the same treatment, such as `getmDeliveryShopView` and `companyName`, which actually holds a dept id. I'll update every read and write: the field declaration, the reset when the text is empty, the check before searching, and the click listener. I'll also reword the comments that mention the flag. Because the field is private, nothing outside the class can depend on it. A test, if there is one, should confirm that picking a community does not start a new search, and that clearing the box and typing again does.